The memory cleanup list doesn't help users decide what to close. An app's size seems to come from its APK alone, so data and cache are not counted. Apps of equal size are ordered only by name, with no hint of which ones were used recently. We want each app's size to include its real storage use, and to fall back to the APK size when that can't be read. Among apps of equal size, recently used ones should come first, with name order after that. The scan should also report whether storage and usage information was actually available.

Today the rules test installs packages through a shared helper in MainActivityTest. That helper points each package at a temporary APK of a given byte count. The test then expects the scan to order the apps by size and then by label, to leave out the app itself, and to report a total of at least 5000. That loose bound suggests the size is just the APK length. The MainActivityTest call sites are moving to QuestHost.installApp, which takes three size figures and a last-used time. The memory dialog expects 300 MB, 50 MB and 10 MB to show as 360.0 MB, so the scan probably sums those three figures. The old shared helper is going away, so this test can no longer rely on it.

The test needs to pin down both paths. Packages with storage stats should report the sum of their figures. A package whose stats can't be read should still get a size from its APK. So I install Big, Alpha and gamma through the host with explicit figures, and give gamma a last use one minute ago. I keep a local install helper for beta that registers the package straight on the shadow PackageManager with only a sourceDir. That leaves no stats for beta, so only the fallback can size it. This is more useful than routing everything through the host, which would never exercise the fallback.

The sizes are chosen to force ties. Big sums to 3000. Alpha, gamma and beta each come to 1000: Alpha and gamma through stats, beta through its 1000-byte APK. Within that tie, gamma must come first because it was used recently. Alpha and beta have no last-use time and fall back to label order, Alpha before beta. The labels mix case ("Alpha", "beta", "gamma"), so the comparison must probably ignore case. The expected order becomes "Big gamma Alpha beta ". The total can now be asserted exactly as 6000, not as a lower bound, which also catches double counting or a missed fallback.

The scan also has to say whether storage stats and usage access were available. The test asserts both flags are true under the host, so the UI can later warn when either is missing. I rename the test to describe the new ordering rule. The check that the app itself is excluded stays unchanged.